Saving a recognition or translation to history still goes through the project's own file-writing and file-copying helper. The rest of the code, including the new history screen test, already uses the common file library. We want history saving on that library too, so there is one way of writing and copying files and the old helper can go. Nothing visible should change: the record's text file and its result image or images must land in the same timestamped history folder, with the same names. Any failure must still make the save return false.

Right now each branch that saves a history entry builds a File under StorageUtil.getHistoryDir() in a folder named by timeTag. It writes the text with FileUtil.write and copies images with FileUtil.copy. In the recognition branch with ImagePaths.resultSaved set, every file returned by listFiles() on the image directory is copied as result0.jpeg, result1.jpeg and so on, in listing order. Otherwise only the image at ImagePaths.resultPath is copied as result.jpeg. The translation branch and the ".img" branch write the text and copy the single result image. Every branch catches Throwable, and the translation and ".img" branches plainly return false there. This is the only reason the class still depends on app.io.

I'll swap the helper for org.apache.commons.io.FileUtils. FileUtils.write(File, CharSequence) replaces the text write, and FileUtils.copyFile replaces each copy. The alternative is to keep the old helper around, or to fold it into CommonUtils the way other helpers are being renamed. That would keep two file APIs alive. The test code already writes history fixtures with FileUtils.write, so using the library here makes the production code and the fixtures match. The file names, the folder layout and the loop over the image directory stay exactly as they are.

Edge cases. The timeTag subfolder usually does not exist yet. FileUtils.write and copyFile both create missing parent directories, so the first write into a fresh folder is fine. If resultPath does not exist, or an entry in the image directory is a directory and not a file, copyFile throws. That lands in the existing catch, and any files written before the failure stay on disk, as the comment already says. The one-argument write uses the platform default charset. On Android that is probably UTF-8, which matters because the names and text are Chinese, but I want to confirm it. I also still need to check whether anything else imports app.io.FileUtil before that class can be deleted.

A test should save one entry of each kind into a temporary history directory. It should check that the text file holds exactly the given text and that result.jpeg matches the source bytes. With resultSaved set and several images in the image directory, it should check that result0.jpeg onward exist, one per listed file. A missing resultPath should make the translation save return false.